When the app crashes from an uncaught exception, nothing about the crash survives the restart, so the web page has no way to learn what went wrong last time or report it. The app should keep the most recent crash (time, thread, exception type, message, stack trace) in its private storage until the page has read and cleared it, while still letting the crash proceed as it does today. Crashes very early in startup need to be captured too. The WebView client, chrome client and back handling, which live outside the activity's package, must keep working.

Today the activity's onCreate calls super.onCreate and then maybeTestCrash, and nothing records an uncaught exception anywhere. The activity already wires in AppWebViewClient, AppChromeClient and BackPressCallback from the core package. Those classes call back into the activity: the proxy for intercepted requests, showCustomView and hideCustomView for fullscreen, and exitFullscreenFromNative, fallThroughBack and the customView field for back handling. All of these are private, so classes in another package cannot reach them.

For the crash part I set a default uncaught-exception handler, CrashStore, through CrashStore.install(this), and I call it before super.onCreate. That way a failure during Capacitor's bridge setup, or the one maybeTestCrash triggers, is still recorded. install only replaces the default handler when it is not already a CrashStore, so an activity being recreated does not stack up wrappers. It keeps the application context rather than the activity so that no activity leaks. The handler writes the crash as JSON with a synchronous commit, because the process is about to die and an asynchronous apply could be lost. It then passes the crash on to the previous handler so the normal crash behaviour stays as it is. Any failure inside the recording step is swallowed so it cannot hide the original error. How the page reads and clears the pending crash, probably through a bridge method, still needs a look in the other files.

For the visibility issue I could move the helpers into the activity's package. But they already sit in core, and the activity already imports them from there. So I make proxyRequest, showCustomView, hideCustomView, exitFullscreenFromNative, fallThroughBack and customView public. This also lets a Robolectric test in the activity's package drive them directly.

Tests should pin down several things. Launch wires the clients and an enabled back callback. The proxy follows redirects, rewrites HLS playlists and adds CORS headers. A second fullscreen request while one is showing is refused through its callback. Back exits fullscreen before it goes back in WebView history. A recorded crash can be loaded and then cleared.